A node only works out its cluster identity when a cluster action request reaches it. Requests handled by any other service can run before that and see no identity. The identity should be settled on the first request the servlet serves, whichever service handles it.

Today `ClusterActionService.process` calls `ClusterManager.initClusterServiceConfig(req)` before dispatching to its actions. Only that service's requests establish who this node is. More services are being registered in `BaseModule`, and they should not depend on a cluster action arriving first. So I am taking the call out of `process` and leaving the identity to the servlet's first served request; that servlet-side part still needs checking where it lives. I am not keeping the call in both places, because that duplicates work and still hides ordering problems.

`ClusterServicesTest` setup reads the XML config and uses reflection to set `isinit` back to false. It then relies on later requests to trigger the init. Without the call in `process`, nothing in the test would run it. So after the reset, setup must call `initClusterServiceConfig` itself with a fresh `MockHttpServletRequest`. The reset has to come first so the init actually runs against the newly read config. I should also check which configured service the mock request's default address resolves to. The test should pin down that the services report the identity and main node taken from the XML.